In the goods filter screen, the branch, department and salesman pickers can load the wrong list, or none at all. This happens when the filter already holds a company, branch or department that was not picked on the screen just now, for example when it arrives prefilled. The screen checks that the level above is chosen, then asks for children under a different, separately kept id that can be empty or stale. Each picker should always load the children of the organisation the filter actually shows. The list must match what the user sees selected.

Right now the click handler for btnSalesBranchCompany checks that query.org0 is set, then calls AreaUtil.getOrgWithRight with departmentID as the parent. btnDepartment checks query.org1 and passes businessMasterID. btnSalesman does no check and passes businessMasterID1 to getOrgWithRight1. The three ids are assigned only in the selection callback, for type_org 0, 1 and 2, when the user picks a company, branch or department on this screen. So there are two sources of truth for the same selection: the OrgModel objects in the query and the loose id fields.

The guard and the request look at different things, and that is the bug. If the query comes in already holding org0 or org1, probably restored from an earlier filter, the guard passes while departmentID or businessMasterID is still null or holds an older value. The request then goes out with a missing or wrong parent, and the user gets an empty list, an error toast, or children of an organisation they did not choose. The salesman request can also carry an old department id if the fields and the query drift apart.

My fix is to read the parent id straight from the object the guard already checked: query.org0.getId() for branches and query.org1.getId() for departments. For salesmen I pass query.org2's id, or null when org2 is not set. That keeps the current behaviour of not requiring a department first, and getOrgWithRight1 receives null in the same case it would likely have received an unset businessMasterID1 before. I could also copy the ids into the fields wherever the query gets populated. That would keep two copies in sync by hand and leave the same trap for the next entry point, so I would rather make the query the single source for these requests.

I am leaving the assignments to departmentID, businessMasterID and businessMasterID1 in the selection callback alone. They may still be read elsewhere in the activity or passed back with the result, and that needs a look before anyone removes them. I will shorten their comments, though, so they no longer claim the fields are the parents used when loading lists. The comments at the click sites should say the id now comes from the query.

On edge cases: the company and branch paths are protected by their null guards, so getId() is called only on a non-null model. The salesman path must handle a null org2 explicitly, and that is why the ternary is there. I am assuming getId() on a selected model returns the id the server expects as a parent. It is the same value the callback copies into the fields today, so the request content for the normal on-screen flow stays the same.

A test should open the screen with a query that already has org0 set and the id fields untouched, tap the branch button, and assert that the branch request carries org0's id. The same check applies to departments with org1. For salesmen, one run with org2 set should send its id and one without should send null. One more check is worth adding: after changing the company on screen, the branch request should use the new company's id.